The enumeration classes' getEnumeration lookups hold the hashtable result as a plain Object and then cast it back to the class type. Once the lookup tables are generically typed, that cast is redundant noise. The lookups should read type-safely and leave behaviour unchanged.

Today getEnumeration(int) boxes the code with new Integer(type) and fetches it from intHash. getEnumeration(String) upper-cases the name and fetches it from stringHash. Each one stores the result in an Object, returns it cast to ARRIVAL_TYPE when non-null, and otherwise returns invalid. For the cast-free form to compile, intHash and stringHash must be declared with ARRIVAL_TYPE as their value type. I need to check that in the declarations, which are probably changing in the same effort. With typed maps the cast is dead weight and only hides what the tables actually contain.

The fix is to declare the local as ARRIVAL_TYPE and return it directly. I keep the null check and the fallback to invalid, since the Javadoc promises invalid for unknown codes and never null. A null string still throws NullPointerException from toUpperCase. The new Integer boxing stays as it is, because this change only deals with the cast. The same edit goes into SIDE, MIP_TYPE, SERVICE and the other enumeration classes.

Tests should confirm three things. Known codes and names, in any case, return the same instances as before. Unknown codes and names return invalid. A null name still throws.